In the search home screen's click handler, the time button launches its screen through fully qualified class names written inline. That is inconsistent with the rest of the file, which uses imports. The line is harder to read than it needs to be. Tidy it so it matches the file's style, with no change in behavior.

In SearchHomeFragment.onClick, the branch for R.id.time_button calls startActivity with a new android.content.Intent built from getActivity() and com.jalvovia.metromandj.TimeActivity.class. Both names are spelled out in full inside the expression. The file already imports everything else it uses, such as R, BaseFragment, LogicCommon and LogicSearch. This one line stands out and is longer than it needs to be. There is no bug here, only a readability and consistency issue.

I'll add imports for android.content.Intent and com.jalvovia.metromandj.TimeActivity, then write the call with the short names. I'm choosing imports over a helper method because a single call site doesn't justify one. I should check that no other class named Intent or TimeActivity is already imported, or the short names would clash. The compiled behavior stays identical, so no new test is needed beyond confirming that the time button still opens TimeActivity.